Several activities, including the wallet tariff info screen, are declared on a binding-typed injectable base that does not accept a type argument, so they do not build and their injected fields are not wired. They should compile and have fields such as the localization manager injected.

Right now WalletTariffInfoActivity is annotated @AndroidEntryPoint but extends InjectableActivity with a binding type argument and an inflate lambda. InjectableActivity is a raw, non-generic class over BaseActivity2, so that declaration fails to compile. Its @Inject lateinit localeConfiguration therefore never gets set up through the normal entry-point base.

My fix is to make InjectableActivity generic over VB extends ViewBinding, extending BaseActivity2<VB>. Each activity then extends its own generated Hilt_ base with the binding type and inflater, rather than InjectableActivity directly. I prefer this to pulling the component management into every screen, because that logic stays in one place. The same swap applies to ActivateWalletActivity, BookingAirTicketActivity, AirTicketsFormActivity, LoyaltyCardInfoActivity and DetailStoriesFromNotificationActivity, and the unused InjectableActivity import goes from each. I still need to check that every Hilt_ class exists, is generic, and forwards the inflater constructor. A test should start the activity and confirm localeConfiguration is injected before onCreate uses it.